When the Bluetooth permission request is interrupted and the result comes back with no grant results, the app treats it as if permission was granted. It should count this as a denial and respond as it does to a real denial, so BLE work never proceeds without permission.

In the REQUEST_ALLOW_BLUETOOTH branch of the permission-result handling, denial is detected only by checking whether any entry in grantResults differs from PERMISSION_GRANTED. An empty array has no such entry, so it falls into the granted path, and per the existing comment, blePermissionGranted is completed with true. An empty array is what Android hands back when the request is interrupted, so the user never actually granted anything.

I could flip the test to "all entries are granted", but all() is vacuously true on an empty array and would keep the same bug. Adding an explicit isEmpty() check to the denial condition is the clearest fix. The denied branch then shows the dialog whose positive action posts the settings intent. I also update the comment so it no longer describes the old behaviour. A test should feed an empty array and expect the denial dialog, not a true result. It should also confirm that an all-granted array still completes with true and a mixed array still counts as denied.